The dependency-injection code refers to providers through the unclear type `ad.a_2`, and factories implement `inject.provider.c_2`. Readers can't tell what these are, and the code can't interoperate with standard injection APIs. The provider plumbing should use the standard `javax.inject.Provider` and Dagger's `Factory` types, so the code reads clearly and works with normal DI tooling. Behaviour must stay the same.

`PushManagerInitializerFactory` keeps two `ad.a_2` fields, one for `PushManager` and one for `InAppManager`. It takes them through a private constructor and the static `create`. It implements `ScopedProvider`, which today is only a marker extending `ad.a_2` with no methods of its own. Since `ScopedProvider` is being rebased onto `javax.inject.Provider`, this factory has to accept and store `javax.inject.Provider` too. Otherwise callers passing standard providers won't compile against it, and the type hierarchy stays split between two provider types. I'll use fully qualified names here, as `ScopedProvider` and `DelegateFactory` do. That avoids a clash with anything already imported in the file. The other factories import `Provider` directly instead.

The resolve-on-each-get behaviour, noted in the class comment, must not change. Only the types change. Every caller of `create` elsewhere has to be checked to confirm it hands in `javax.inject.Provider` instances. It is probably worth a look at whether any leftover `ad.a_2` references remain after the sweep. A test should build the factory from two simple providers and check that `get()` returns a new `PushManagerInitializer` each call and reads both providers then, not earlier.